ExperienceRepositoryImpl no longer matches its ContentRepository interface. It still returns a nullable PlaybackExperience and still names its error-logging method reportError. The renamed model and interface use the non-null Outcome and saveExperience, so the module fails to compile. The implementation should conform again so the use cases can call it.

Right now fetchExperience declares Outcome<PlaybackExperience?>, even though retrofitRunner.execute already turns HTTP, IO and mapper errors into Failure. The interface now promises Outcome<PlaybackExperience> with a non-null result, and GetExperienceUseCase depends on that. The reporting method is still called reportError, but the interface and LogExperienceUseCase call saveExperience. Its body also reads experience?.experienceId, which no longer exists: the model is now PlaybackExperience with a nullable id. I'll tighten the return type, rename the override, and read experience?.id.

I'm doing only the minimal rename and retype rather than reshaping the method. Its parameters already line up with the interface's nullable id, experience and source plus a non-null target. Null is still possible: the experience may be null, and so may its id, and "Experience ID" should then be appended as empty just as before. I should probably check that userExperienceResponseToExperience never yields null, or the narrowed type breaks at runtime. A test should confirm that a failing call comes back as Failure and that the error body contains the experience id.